The Media class has a public field misspelled as durationFomattedHHMM, even though the JSON key it is read from is spelled correctly. The misspelling makes the field hard to find and invites mistakes in callers. Rename it to durationFormattedHHMM with no change in behaviour.

Media declares the field durationFomattedHHMM and fills it in getMediaFromJSON from the "durationFormattedHHMM" key. The data is right and only the Java identifier is misspelled. Renaming the field to durationFormattedHHMM matches both the JSON key and its sibling field durationFormattedMinSec. The parse itself stays the same: same key, same getString call.

The field is public, so every reference to durationFomattedHHMM elsewhere has to be updated too, or the build breaks. I still need to search the project for it, for example in adapters or detail views. I'm not adding a deprecated alias, since the misspelled name would then stay around. A build that compiles is the main check. A small test could parse a JSON object with "durationFormattedHHMM" set and assert that the renamed field holds that value.